The scan tab fragment does not build and wire up. It starts the top entrance's scan animation through an unclear method name instead of the animation view's normal play call. Its click handler classes also cannot reach the state they need: the other entrance list, the top entrance, and the home native ad. The tab should build, play its animation and open entrances when tapped.

Today QuavaRoFragment keeps otherEntrances private and topEntranceBean as a private lateinit. It passes itself to QuavaRoClickHandler and OpenFirstPathLambda, which are separate classes and probably read that state from outside. It also calls c() on lottieAnimScan, whose meaning is unclear. The animation view's public API is playAnimation, so I use that here. In QuavaRoTopItemView the matching stop in onDetachedFromWindow becomes cancelAnimation.

For access, I make otherEntrances public. For the top entrance I add a read-only getter, mTopQuavaRoBean, rather than opening up the lateinit var, so outside code cannot reassign it. The handler reads it only on click, which comes after setupViews has set it. A read any earlier would still throw, so that needs care. The existing showNativeAdIfVisible takes the fragment as an argument, so I add a no-argument member that forwards this.

Other pieces must line up. The item view needs setEntrance as a name for bindItem. BaseScanFragment needs openEntrance, startEntrance and the scanner launcher getter. EntranceConfig needs the icon map under the name that QuavaRoItemView reads.

A test should check that setupViews starts the animation and that detaching cancels it. It should also check that a top entrance click opens that bean's type with isHomePage true, and that the first row opens otherEntrances[0].